The hashCode method of ScheduledReminderEntity builds its result through locals named i, i1, i2, i3 and i4, which say nothing about which field each step folds in. Rename them so the method is easier to read and review, with the hash values left exactly the same.

Right now hashCode starts with reminderId times 31. It then adds type, triggerAtEpochMillis, channelId and deepLinkDestination one at a time, multiplying by 31 after each. The return adds Boolean.hashCode(enabled) to the last sum, which includes payload, times 31. The arithmetic is fine. The only trouble is that numbered names like i2 make a reader count steps to see which field is being folded. I'll call each local after the field it has just absorbed: idHash, typeHash, timeHash, channelHash and linkHash. The same cleanup is being done in ModalDialogItemDisplay and other classes. I'm keeping the chained form, not rewriting it as a loop or as Objects.hash. That would change the values and could break anything that depends on them, such as stored or expected hashes.

The field order, the multipliers and the final expression stay the same, so equals and hashCode still agree. The comment above the method still describes the code correctly. A test should check that hashCode gives the same values as before for fixed sample instances, and that two equal instances still hash the same.